The generated GraphQL data classes in app.graphql4 build their response field descriptors on graphql.ResponseField and a separate graphql.ResponseFieldType enum. They also import Kotlin helpers from odd package paths. They should compile against the Apollo runtime's ResponseField and the standard Kotlin collection packages, so they line up with the library the rest of the client uses.

Today CustomerData declares its responseFields array with graphql.ResponseField, and it picks the field kind from a separate graphql.ResponseFieldType enum. That kind is OBJECT for the "customer" field, which is aliased to "data" and nullable. EmptyList comes from kotlincollections. The Apollo ResponseField class carries its kind as the nested ResponseField.Type. I'll import com.apollographql.apollo.api.ResponseField and write ResponseField.Type.OBJECT. I'll also take EmptyList from kotlin.collections. The aliasing, nullability and argument order stay as they are. The constructor shape looks the same, so I expect no other edits in this file. I'll leave EmptyMap, Intrinsics and OperationData on their current imports, though their package names are probably worth a look later.

The same swap applies to every sibling class: CreateCommentData, ProductDetailsData2, the fragment wrappers, SelectedFilterSection, CheapestDeliveryPrice, Review and RecommendedReviews. Where a class uses Pair, it moves to kotlin.Pair. That covers the STRING, LIST and FRAGMENT kinds too, and I still need to check the other classes not listed here. Once nothing references the old graphql types, they can probably go. A test should check that each responseFields entry keeps its type, response name, field name and nullable flag, so parsing a response without "customer" still gives null.